The track analyzer no longer builds because it creates its elevation, time and quality analysis results with argument names that the result types do not declare. The analyzer should compile again and fill each result field with the value it already computes, so that track statistics reach the rest of the app.

The analyzer computes its local values as before and passes them by name: `maxAltitude`, `minAltitude`, `avgAltitude` and `elevationChanges` for the elevation result; `stationaryDuration`, `activeHours`, `isNightActivity` and `hourlyActivity` for the time result; `samplingDensity` and `signalStability` for the quality result. These names probably no longer match the declared parameters, which read `maxElevation`, `minElevation`, `avgElevation`, `elevationChart`, `stoppedDuration`, `avgTimePerKm`, `isDayTime`, `timeDistribution`, `pointDensity` and `smoothness`. The related summary and mapping code moves to the same descriptive naming. I could rename the result types back to the old names instead, but other consumers probably rely on the newer ones. So I fix only the named arguments at the call sites and leave the local variables and calculations as they are, which keeps the change small.

Two mappings need care. The old code passed `isDaytime` into a parameter called `isNightActivity`, which read as inverted; `isDayTime = isDaytime` now matches in meaning. Passing `activeHours` into `avgTimePerKm` is unclear in meaning, and I should check what that local actually holds. A test should build each analysis from a small track and check that every field carries the expected computed value.